The shopping cart's running totals drift from its actual contents. Adding a product that is already in the cart can inflate the total amount and item count. Removing a product that was never in the cart still lowers both totals. The total amount and total count should change only by the quantity actually added or removed, so the cart summary users see matches what they put in.

In the add path, when the product is already in `items`, the stored item keeps its own fields and only the quantity is merged. The totals are then computed from `item.quantity` and `item.price` after that merge. The `notifyRefresh` comment says the item passed on may not be the original instance, so `item` is probably reassigned to `existItem` during the merge. If so, `item.quantity` then holds the merged total rather than the incoming amount, and the total is over-counted. I will confirm that branch. Either way, I capture the incoming quantity before any merging and use that captured value for both `totalAmount` and `totalCount`. That removes the dependence on what `item` points to afterwards.

In the remove path, the totals are currently reduced even when `existItem` is null, so removing an absent product corrupts the totals. I move the subtraction inside the existing-item branch. There is also an aliasing risk: if the caller passes the stored instance itself, `existItem.quantity -= item.quantity` drives `item.quantity` to zero before the totals read it. Capturing the quantity first avoids that. Tests should cover adding the same product twice and checking the totals equal the sum of the two additions. They should also cover removing a product that is not in the cart and expecting unchanged totals, and removing by passing the stored instance itself.